The shared base class for the Robolectric game tests has three gaps. Tests can't check whether the app played a sound, such as the "connected" chime when a connection is made. Network replies that arrive after a test finishes can spill into the next test. Clicks can only be made on views found by id, not on views a test already holds, such as dialog buttons or list rows. The connection tests need all three to be reliable and expressive.

Today the base class's setup starts or reuses the game server and clears its recorded requests, and nothing more. There is no hook after each test. Replies that the network layer is still delivering to the main looper can therefore be processed during the next test and disturb it. Clicking goes through view(id), so a test holding a View from a dialog or adapter can't click it and idle the looper the same way. Sounds go through SoundManager, which keeps its SoundPool in a static field named soundPool. Since the field is private, I'll read it by reflection rather than widen SoundManager's API just for tests.

The shadow SoundPool keeps a record of what was played. That record would carry over from test to test, so setup must clear it. The pool may not exist yet before the first launch, so I'll check for null first. The played(sound) helper then asks the shadow whether that resource was played.

For leftover replies, an @After method will idle the main looper and sleep briefly, repeating 20 times. That gives background replies a chance to arrive and be handled before the next test starts. A fixed bounded loop keeps test time predictable.

click(int) will delegate to a new static click(View), which performs the click and idles the looper.

The new ConnectionTest uses all of this, for example asserting that played(R.raw.connected) is true after connecting.